The batch progress list in the student profile has two traps. Handing `replaceItems` the adapter's own list, for example to refresh it in place, leaves the list empty. A callback set after rows are already on screen only reaches a row once that row happens to be bound again, so early taps go unreported. Both should just work. Each row should show its batch and, outside compact mode, its percentage, and a tap should report the new status and progress.

Today `replaceItems` clears `this.items` and then calls `addAll` on its argument. When the argument is that same list, the clear has already emptied it, so nothing gets added back. A doc comment warns about this instead of fixing it. The simplest fix is to snapshot the argument into a fresh `ArrayList` before clearing. That costs one copy per replace and removes the aliasing case completely, which is cleaner than comparing references and special-casing it.

The callback problem has the same shape. `onBindViewHolder` hands `callback` to the holder, so a later `setCallback` reaches rows that are already bound only when they are bound again. Making `setCallback` call `notifyDataSetChanged()` rebinds everything, so every row picks up the current callback. That keeps the bind-time hand-off and doesn't require holders to reach back into the adapter. Both warning comments become obsolete and go.

The holder's `bind` is defined alongside the adapter. The row is treated as a `CheckBox`. Its text is the label alone when compact, otherwise the label plus the percent, and the checked state comes from `item.status`. On click it writes back the checked state, then calls `onStatusChanged` and `onProgressUpdated` with `layoutPosition` as the index. Both calls are null-safe, since `callback` may be unset. I'm assuming the row layout's root really is a `CheckBox`; that still needs a look.

The test should cover several things:
- set the callback, load two items, and replace with `adapter.items` itself
- bind position 1 and check that it reads "Maths 40%"
- click it and check that both callback messages arrive in order, with index 1